The text-classification action listener can only be fired as a menu-item click. Another code path that adds a context-menu entry needs to trigger the same action, such as opening the classification's intent, through a no-argument callback. Right now the listener cannot be handed to it.

TextActionClickListener implements only MenuItem.OnMenuItemClickListener. It carries a kind byte, a target and a data object. onMenuItemClick dispatches on those, catches failures and rethrows them through rethrow. A caller that expects a kotlin Function0 (probably the launcher continuation that builds the context-menu entry) has no way to use it directly. The comment I plan to leave says that caller uses kind 17 and that the action it needs is kind 9, opening the intent. It also says RemoteActionClick is already adapted the same way, so I'm following that pattern rather than writing a separate wrapper class.

I'll add Function0<Object> and an invoke() that calls onMenuItemClick(null) and returns o73.a, which is probably the unit-like singleton; the name is unclear. Passing null is fine only if the dispatch path for the relevant kinds never touches the MenuItem argument, and I still need to check that. A test should invoke the listener built for the intent-opening kind and confirm the intent fires without a MenuItem present.